The text-entry screen still builds on the old shared activity base and on a screen helper for its immersive status-bar check and styling, while the other screens are moving to a single activity base and a single status-bar helper. It should follow the same setup, so that status-bar handling and the keyboard-height layout behave the same way across the app and the old dependencies can be dropped.

AddTextEditAct extends BaseActivity from lib.common.app.core. In its setup it reads width and isSnap from the intent. It asks ScreenUtils.isImmersiveSupported whether to take the status-bar height. When that is true, it stores StatusBarUtils.getStatusBarHeight in statusBarHeight and calls StatusBarUtils.setImmersiveStatusBar(this, false, true). When it is false, statusBarHeight stays 0, so the layout height is just the keyboard height. The sibling activities (font import, text manager, cutout, web view) now extend app.base.activity.PatternCatalog. The font import and cutout screens gate on StatusBarUtils.shouldPadStatusBar and style with StatusBarUtils.setStatusBarStyle, so this screen should match them.

I switch the superclass to PatternCatalog, replace the gate with shouldPadStatusBar, and replace the styling call with setStatusBarStyle, keeping the same (false, true) arguments. The ScreenUtils import can then go. The snap-mode default, the SDK 21 colour branch and the 0-height fallback stay as they are. I still need to check whether shouldPadStatusBar returns true in the same cases isImmersiveSupported did, because a difference would change the computed layout height. I also need to check that PatternCatalog offers whatever BaseActivity methods this class relies on. A check should pin statusBarHeight to the real bar height when padding applies and to 0 when it does not.